Error logging in the app's error consumers runs through the project's own Logger2 wrapper, reached via several different handles (tree, logger, instance, INSTANCE). Route these error logs through Timber instead, so every caught failure is reported in one consistent way.

In ErrorConsumer6, accept casts the incoming object to a Throwable, checks the captured MutableLiveData, and logs the throwable through Logger2.tree.logError. It then posts a Result2.Failure to the target. Nearby consumers do the same job, one through Logger2.tree as well, but most reach the logger through different handles: Logger2.logger, Logger2.instance or Logger2.INSTANCE. So one logging concern has several entry points. I want all of them to go through Timber.e(throwable), which needs no handle at all. That gives one logging path that can be set up in one place.

The fix is to replace the call with Timber.e(throwable) and add the timber.log.Timber import. The order stays the same: the log still happens before the null check and the postValue. I am not changing Result2.Failure or choosing setValue over postValue, because this is strictly a logging swap. I will update the sibling consumers, ConnectionResponseMapper and the Kotlin CustomersFragment alias the same way. Whether Logger2 can then be deleted still needs a look. A test should check that a failure is still posted with the same throwable and that Timber receives it, for example through a planted test tree.